The fifth button in the editor's tool menu is meant to open the Adjust tool, but today it does almost nothing. No way exists to pick brightness, contrast, saturation, sharpness, warmth, highlights, shadows or vignette, and the slider changes nothing about the photo. Users need to tune these eight values on the whole picture. They should see each change live and be able to undo and redo a visit to the tool as one step, the same as crop and rotate. The saved image should carry the same adjustments the editor shows.

Right now onItemFifth only calls openTool(ProgressMode.ADJUST). That switches the progress mode but opens no fragment for picking a parameter. The slider handler has branches for focus proxies and the like, and its else branch returns early, so any drag in ADJUST mode is dropped. The engine already holds adjust params in FrameRenderer, with getAdjustParams and setAdjustParams, and runs them through AdjustFilter. Nothing in the activity records them as an event, though, so undo, redo and the save cannot see them.

I'm going to follow the crop and rotate pattern rather than write to the renderer directly from the slider. Those tools keep no steps. One RCToken per visit is queued lazily, and applyTransform rebuilds the photo from the last RCToken in the event list. If I wrote straight to the renderer, undo would have nothing to take off and the save would lose the values. So I'll add an adjustToken() helper. It queues a new AdjustToken seeded with a clone of the renderer's current params, unless the current event is already one, and then returns it. The clone matters: without it, the token and the renderer would share one array, and undo could never restore the earlier values. The slider branch for ADJUST then writes value into getCurrentParams()[adjustIndex] and calls applyTransform. applyTransform also has to scan for the last AdjustToken and push its params to the renderer. When there is none, it falls back to a neutral array of eight 0.5 values, since 0.5 leaves the photo unchanged. This lets undo reset the engine just by re-running applyTransform.

stepToken has to accept AdjustToken beside RCToken, FilterToken and the two focus proxies, so undo removes the whole visit and redo restores it. Its doc comment and applyTransform's need the adjust mention added.

For picking which parameter the slider drives, I'll make a small AdjustFragment with eight items in AdjustFilter's order. It reports a tap through an AdjustListener that MainActivity implements. onAdjustSelected stores adjustIndex, sets the seek bar range to 0..100 and shows it. It also sets the bar's progress from the renderer's current value times 100, so switching between parameters shows each one's real value. onItemFifth opens the fragment and selects index 0 at once, because the fragment also marks the first item selected at the start.

Edge cases: switching parameters within one visit must not queue a second token. Because adjustToken checks the current event, that holds as long as nothing else was queued in between. On save, the renderer that restores events needs to apply AdjustToken params as they are added, or the exported image would ignore them. That belongs in FrameRenderer's event-adding path, outside this class.

The test should open the tool and check that the slider starts at 50. It should pick warmth (index 4), drag to 80, and assert the token and the engine both read 0.8 at that place with 0.5 elsewhere. Then it picks index 0, drags to 30, and confirms the same token is reused, with only one event queued. After that: undo empties the events and resets the engine to neutral, and redo restores the token's params. Last, a fresh FrameRenderer restored from the save intent's events should end up with the token's params.